The MRAID tests cover many creative commands but not two that touch the device outside the ad: `mraid.storePicture` and `mraid.playVideo`. A regression in the permission gate, the confirmation dialog, the download and gallery insert, the video player launch or the audio-focus handling around video mute and unmute would go unnoticed. Both paths need end-to-end tests that run the way a creative would call them. Separately, when `playVideo` fails because the bridge is inactive or the manager is missing, the remote log names `createCalendarEvent` as the failing method. That misleads anyone reading the logs.

The JavaScript bridge already exposes `storePicture` in two forms. One takes only a URL. The other also takes a prompt, a confirm label and a cancel label. It also exposes `playVideo`, `visxVideoWasUnmuted`, `visxVideoWasMuted` and `visxVideoFinished`. Nothing in the MRAID test class exercises any of them, so their observable contract is unpinned. While reading `playVideo` I noticed that its failure branch calls the remote logger with `"createCalendarEvent"` as the method name. That looks copied from the calendar handler, and I will change it to `"playVideo"`.

For `storePicture`, the test should first call the bridge without the WRITE_EXTERNAL_STORAGE permission and assert that no alert dialog appears, because the command is unsupported there. It should then grant the permission through the application shadow, set external storage to `MEDIA_MOUNTED`, and call the four-argument form with "Save the picture?", "Save" and "Cancel". After the main looper idles, the latest dialog's positive button should read "Save". Clicking it starts the real flow: the picture is downloaded from the test server's media URL, then inserted into the gallery. After that I can check several things. A temp file prefixed `visx_sdk_mraid_tmpfile_` should exist in `filesDir` and be 73 bytes long, the full size of the served `picture.png`. The content resolver's last insert should target `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The callback should have recorded `leftApplication`. The gallery insert decodes the bitmap, so the test needs `GraphicsMode.NATIVE`. Without it, decoding would not behave like a real device.

The result reaches the creative as a `javascript:` URL loaded into the ad view. It arrives after a background download and some posted main-thread tasks, and other URLs may be loaded around it. The view shadow keeps only `lastLoadedUrl`, so checking it once is fragile. I considered mocking the download, but driving the real server is more honest. I will add a `jsCalls` helper to the test base. It runs the main looper one task at a time, collects each new `lastLoadedUrl`, advances the clock in 16 ms steps until a predicate holds, and gives up after 10 seconds. The test waits for a call containing `'success'` and checks that the last collected call names `"action":"storePicture"`. Other tests can reuse the helper.

For `playVideo`, the edge case is a URL that is not a video. Passing the `.png` media URL should start no activity. An `.mp4` URL should start an `ACTION_VIEW` intent with type `video/mp4` and the URL as its data string. Audio focus is the other half of the behaviour. After `visxVideoWasUnmuted`, the shadow `AudioManager`'s last focus request should carry `AUDIOFOCUS_GAIN_TRANSIENT`. After `visxVideoWasMuted`, the abandoned request should be the same object that was requested, not a fresh one. `visxVideoFinished` should reach the host as the `videoFinished` event.

That last check depends on the shared callbacks in the base class recording `onVideoFinished`, and they already do. I am also adding an `onAdViewable` recorder there for other tests that are being extended alongside this one. The `jsCalls` helper lives in the base class for the same reason.

The tests fix the following behaviour. Without the permission, no prompt appears. The prompt uses the creative's labels. Confirming downloads the complete file and inserts it into external images, then reports success with the storePicture action and notifies that the user left the application. A non-video URL opens nothing. An mp4 URL opens a typed viewer. Focus is requested transiently on unmute and the same request is released on mute.